Every Robolectric test class that talks to the fake backend repeats the same setup. Each one has a server field, a @Before that starts it and an @After that stops it. Each also builds MainActivity by hand and then waits for the backend to settle. The boilerplate is copied across EditActivityTest and its siblings. I want the server lifecycle and the "open main and settle" step defined once and shared by all these tests.

Right now EditActivityTest holds a BackendServer field. Its startBackend method calls Backend.start() before each test, and stopBackend calls server.stop() after. tabOneReloadsOnReturn builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Backend.settle(). MainActivityTest, PairOrderTest, RatesPagesTest and AdsBannerTest repeat the same pattern almost word for word. I'll turn support.Backend into a JUnit rule. It starts the server before each test, stops it afterwards, and exposes it as backend.server. Tests then declare a single @Rule field, and a rule can't forget the stop call. I'll also add a static Backend.openMain() that builds MainActivity and settles in one step.

I prefer a rule to a shared base class because one of these tests already mixes in its own @Before hook. AdsBannerTest keeps a @Before that seeds an account. JUnit runs a rule's before step ahead of the class's @Before methods, so backend.server is ready by then. Code that touched server directly, such as RatesPagesTest's rate lookups and endpoint assertions, has to switch to backend.server. In this file I can drop the After, Before and BackendServer imports and add Rule. The Robolectric import probably stays for other uses. The existing tests are the check: each one should still pass with the server started and stopped per test.